The view tests that lay a WordML document out into pages each carry their own copy of the same scaffolding. That copy includes a parent view that supplies the zoom, the reading of a resource into an XMLDocument, the building of the EditorContext under that parent, and helpers for text offsets, the pages' allocation, the caret rectangle and finding the first paragraph layout. The copies have already drifted: one takes a fixed scale and another takes a parameter. I want this setup to live in one place, so each test only names its document and a fix to the setup reaches every test.

Each of the page tests, PageFeaturesTest among them, declares a private Zoom subclass of LayoutView. Zoom returns a scale from getScale and stubs paint, getSpan, getShapeAt and viewIndexAt. PageFeaturesTest and WordMLPagesTest also have a @BeforeEach that opens a resource stream, calls XMLReader.read into a new XMLDocument, builds an EditorContext on the root element and sets a Zoom as its parent. On top of that come indexOf, caret, findTable and, in PageFeaturesTest, alloc, written out separately in each of those two classes. PageFeaturesTest and WordMLPagesTest hard-code a scale of 1. HitTestTest passes the scale in, because it checks mapping at other zooms. Between the two that read a resource, only the resource path really differs.

I'll add a package-private abstract base class in the view5 test package. Its instance fields are doc and view, and layOut(resource) fills both at 100 percent. It also has instance indexOf, alloc and caret. For tests that build several documents or zooms, it offers static view(doc, scale), read(resource), alloc(view), caret(view, pos) and findTable(layout). I could put everything in a static utility class instead. But PageFeaturesTest and WordMLPagesTest lean on the shared doc and view fields in many test methods, so extending a base keeps their bodies unchanged. HitTestTest does not use shared state, so it can just statically import view instead of inheriting. Zoom keeps the parameterised scale, since that version covers every caller. read resolves resources through the base class itself rather than getClass(). That works the same here because the paths are absolute.

In PageFeaturesTest, read() shrinks to layOut("/wordml/layout.xml"). I'll drop the imports this leaves unused: LayoutView, XMLReader, Graphics, Shape and InputStream. Position.Bias is still imported, and I should check that something in the rest of the class still needs it. The existing calls to findTable, caret, alloc and indexOf should resolve to the inherited members unchanged. The fields must not stay private, because the subclasses read them. WordMLPagesTest gets the same treatment, and its drawing test reads /wordml/drawing.xml through read(). Other files in this package may carry the same copy and need a look.

No behaviour should change. The existing assertions on caret positions, table layout, borders, columns and pagination are what pin this down. They should pass exactly as before, because the setup builds the same document, the same EditorContext and the same scale of 1 for these two tests, and HitTestTest keeps its explicit scales.